After disconnecting a cluster from the menu, its tab closes but the row stays selected in the cluster tree. The toolbar's connect button then stays disabled, so the user cannot reconnect the selected cluster without first picking another row and coming back.

Today the tree model sets the active cluster only from its selection listener, and that listener fires only when the selection changes. Closing the last tab on disconnect probably clears the active cluster in the state manager. The row is still selected, so no selection event fires and nothing makes that cluster active again. The toolbar connect button probably depends on having an active cluster, so it stays disabled. Picking another row and then the same row again would work around it, but that is a poor experience.

I'll move the activation into a helper and also subscribe to the state manager's active cluster. When it turns empty, I re-activate the selected node. The helper also checks that the cluster is still in the observed clusters, so a cluster that was removed is not brought back. I should confirm that re-activating while the active cluster empties cannot loop. The existing disconnect test should select the row, disconnect, wait for the connect button to become enabled, press it, and see the tab come back.